In the horizontal K-line chart, switching quickly between strategies can leave buy/sell signals on the chart that belong to a strategy the user has already left. This happens when an earlier signal request answers after a later one. The chart should only ever show signals for the most recently chosen strategy. Otherwise users are misled about where the buy and sell points are.

Today sendRequestBuySaleSignal in KDayHorizontalFragment posts the fid to the buy/sale advice endpoint. Its onSuccess callback always parses the result into buySales and sends the refresh message to mHandler. Nothing ties a response to the request that asked for it. Code 2 in the handler fires a new request whenever the adapter reports a strategy choice, so several requests can be in flight at once. Whichever answers last wins, even if it is for an older fid. To fix this I store the fid of the newest request in a field, latestSignalFid, when sending. I make the parameter final so the callback can capture it. In onSuccess I return early when the captured fid no longer matches the field.

The portrait KDayFragment checks against getQuantizeId() instead. This fragment probably has no matching accessor for the current strategy, so keeping my own field is the simplest reliable marker. I compare with TextUtils.equals so a null fid is handled. A test should send two requests, deliver the first response after the second, and check that buySales holds the second result and that no refresh is posted for the stale one.